Coroutine launches in this class go through a project helper, `CoroutineLauncher.launch`. Each call passes a null context and a trailing integer flag `3` in place of a real context and start mode. The same pattern appears in the activities and callbacks across the app. Because of this, the code cannot be read without knowing what that helper and its magic number mean, and it hides which context and start mode each launch actually uses. The wanted outcome is that every such launch in this class says plainly, at the call site, that it runs in the given scope with an empty context and default start. The launched work must stay the same.

In this class there are three launches, all on `PurchaseUtils.scope`. One starts a `TaskDispatchCoroutine` when `next` (the current cardio value plus one) is greater than zero. One starts a `StageCoroutine` when level, fitness, flexibility and cardio are all non-negative, passing each value incremented by one. The third starts a `TrackingContinuation` with the incremented value as text. Each goes through `CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and `3` look like a defaults bitmask: the context and the start argument are left to their defaults. Nothing at the call site says so, though.

I plan to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask probably selects. A Kotlin-style default-argument call with a mask would be more compact. It keeps the very opacity this task is meant to remove, so I am not using it. I am also not adding a new local wrapper, since that would just move the mystery somewhere else.

The suspend blocks, their constructor arguments, the guarding conditions and the scope all stay as they are. I only change how the launch is spelled. I need the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. After this, `CoroutineLauncher` may no longer be used in this file, and its import may need cleaning up. That still needs a look. Before relying on the swap, I should confirm that `CoroutineLauncher.launch` with mask `3` really means an empty context and default start, rather than, say, a custom dispatcher. If it doesn't, behaviour would shift.

The same rewrite is needed in the other places that use the helper: the workout library activities, `IAPActivity`, `FavouriteListActivity`, `GuideResultActivity2`, `ResultSetupCallback`, `ResultSupplier` and `GuideGeneratePlanActivity`. A test should pin that each guarded launch still starts exactly one coroutine on `PurchaseUtils.scope` with the same arguments. The `next > 0` and all-non-negative guards must still suppress the launch at their boundaries. The launch should also start eagerly, not lazily.